The imports in MediaJobTest are out of order. `android.app.Application` sits above `android.app.ActivityThread`, and the stubserver imports come after the static imports. The playback-error check also writes out `android.app.AlertDialog` in full inline. The file should follow the project's import ordering and use short type names so it reads cleanly.

MediaJobTest imports `android.app.Application` ahead of `android.app.ActivityThread`, which breaks alphabetical order within the `android.app` group. The `stubserver.ContentServer` and `stubserver.StubServer` imports sit at the very end, after the static JUnit and Robolectric imports, instead of with the other regular imports. In the playback-error part of the test, the dialog returned by `JobSupport.waitForDialog("Playback Error")` is typed as a fully qualified `android.app.AlertDialog`, while everything else in the file uses simple names. None of this changes behaviour. It is only noise that makes the file harder to scan and probably trips the IDE's import organiser.

I'll import `AlertDialog` alongside the other `android.app` classes and sort that group. I'll also move the stubserver imports above the static block so all static imports come last. Then the dialog variable can use the short `AlertDialog` name. I should confirm that no other `AlertDialog`, such as the androidx one, is imported or used in this file, so the simple name is unambiguous. The test assertions stay exactly as they are: the dialog title and the "Unable to play the selected stream at this time." message check. Compiling and running the test is enough to verify nothing changed.